The home-page ad slider no longer builds against the shared helpers. The image loader and its display-options type now live under the common http image package with new names. The result callback it implements reports through differently named success and failure methods. The settings, navigation and dip-conversion helpers it calls were also renamed. Other pages have already moved to the current names. The slider needs the same treatment so the app compiles again. It should keep behaving exactly as before: the same ads, dots, no-image placeholder and tap-through to game details.

Right now SlidingViewPager imports DisplayOptions and ImageLoader from the old loader package and keeps its options in a DisplayOptions field. It receives ad data through onDataLoaded and onLoadFailed, both marked @Override. It sizes the dots with NetworkUtil.getDip, checks SettingsManager.isNoPicMode, and opens a game through AppNavigator.openGameDetail. Each of those names has moved or been renamed in shared code. FragmentMainPropose and FragmentClassify are being switched to DisplayImageOptions and ImageLoader under mobi.zendanix.wanjingyou.common.http.image, and to isNoImageMode. The new GameListAdapter2 already calls AppNavigator.startGameDetail. So this class is one of the callers still using the retired names, and it won't compile.

The fix is a rename pass, not a rewrite. I'm keeping the loading flow, the adapter setup and the dot-building loop as they are, and only pointing each call at its current name. I'm not adding shims or keeping the old method names as aliases in the helpers. The other callers have already been moved, so aliases would just leave two names for the same thing. The callback rename matters most. Because onDataLoaded and onLoadFailed carry @Override, they have to become onSuccess and onFailure to match the interface. If they didn't, the class would fail to compile or, worse, stop implementing the callback. The parameter lists stay the same: code, msg and the ArrayList of AdvertImage for success, and code and msg for failure. The dip conversion becomes dip2px with the same arguments, 1.0F for the dot padding and 10.0F for the dot width and height.

The behaviour has to stay identical. The loop still caps the dots with i < 5 and the advert list size. No-image mode still falls back to R.drawable.loading_page_top instead of loading the URL. The game-detail tap still parses the link with Integer.parseInt inside the try, with ExceptionLogger catching a non-numeric link. The view-source string "main_sliding_image" must reach startGameDetail unchanged, because that string probably feeds statistics. onFailure still does nothing, as before.

There are a few things I still need to check. I need to find where imageOptions is assigned in this class. The fragments now call NetworkUtil.getDisplayOptions instead of createDisplayOptions, so if the slider builds its options the same way, that call has to move too. I also want to confirm which callback interface the class implements, since the declaration runs past BroadcastListener. And I need to confirm that the displayImage overload taking DisplayImageOptions exists in the new ImageLoader with the same argument order.

To test this, a compile is the first check. After that, the slider should show at most five dots after a successful load. With no-image mode on, it should show the placeholder. Tapping an ad whose link is a numeric id should open the game detail with the "main_sliding_image" source, and a non-numeric link should be logged rather than crash. A failed load should leave the pager untouched.